The failure and error paths of the add-bank-card callback reach the view model's net-state and fail-message LiveData through several differently named static accessors, one per request branch. The names suggest separate fields and do not even match what each branch handles, which makes the callback hard to follow. Each field should be reached by one clearly named accessor, consistent with the other view-model callbacks.

Right now InvestorAddBankCardCallback picks a different accessor in every branch. On failure, case 0 calls addCardNetState and addCardErrorMsg, and the default branch calls bankListNetState and bankListErrorMsg. On a rejected reply, case 0 uses addCardFailMsg and the default uses bankListFailMsg. The labels are misleading: case 0's success path sets bankListData, and the default's success path casts the data to a list of Bank for submitResultData. So the "addCard" and "bankList" prefixes line up with neither the branch nor its data. I am collapsing them into one getNetState and one getFailString on InvestorAddBankCardVM, the same shape I am giving the withdraw-verification, bank-card-list and login-first callbacks. Renaming each accessor in place would keep six names for what are probably two fields.

The old accessors probably all return the same two LiveData fields, but I still need to confirm that in InvestorAddBankCardVM. If any of them pointed at a separate field, an observer watching it would stop firing. The view model also needs the two accessors, and the old ones go once nothing calls them. The order stays as the comment requires: state "2" first, then the message. A test should fail each request and check that the net state receives "2" before the fail string gets the error text. It should also check that a reply rejected by checkSuccess puts getMsg() in the fail string and leaves the success LiveData untouched.